After a refresh, a sort change or a new search, the tender and result lists restart at page 1 but still carry the count of items loaded before. Paging and "loaded" tracking then go wrong on the fresh list. Every reset should start the count from zero.

In TenderListFragment there are three places that start the list over: two setup paths that also re-read sort_type, and a path that cancels fetchTask before refetching. Each builds a new tenders list and sets pageNo back to 1, but none of them touches loadedCount. That field probably counts how many items have arrived so far, and scroll or paging logic probably compares against it. If it survives a reset, the new first page is judged against stale totals, and that can stop or skip further loads. The fix is to zero loadedCount next to the other reset fields in each of those places.

I could instead derive the count from tenders.size(), but the field may be used apart from the list, so an explicit reset is the smaller move. The same reset pattern exists in the other list and search fragments, and they need the same treatment. A test should load several pages, trigger a refresh, and check that paging restarts from a count of zero.